The SMS callback interface that the payment manager implements now reports two outcomes: an SMS being declined, and an SMS being sent to a given number. It no longer reports delivery or a received reply text. The manager still implements the old callbacks, so it no longer matches the interface. It needs to react to the new outcomes so that high-score submissions and SMS payments keep working. The payment amount and the reported reference should now come from the sent number.

Today the manager overrides onSmsDelivered(int) and onSmsReceived(int, String text). The delivered handler clears highScoreMode first, so the next result is treated as a payment. The received handler shows a dialog when in high-score mode. Otherwise it reads the second character of the reply text to pick an amount: "6" gives 10000, down to "0" giving 500. "7", an unknown character, or text shorter than two characters keeps 15000. It then calls listener.onPaymentSuccess with that text. The callback interface has probably been reshaped elsewhere into onSmsDeclined(int) and onSmsSent(int, String number). These overrides would then no longer compile, or would never be called. The smallest consistent fix is to rename both handlers to the new signatures and keep their bodies intact. I do not add adapter methods, because the old callbacks would have no caller.

The decline path keeps the same flag-clearing logic. In the sent path, the parameter is renamed to number. The factor extraction reads from it with the same null and length guard, so a null or one-character number still yields 15000. The number is passed through to onPaymentSuccess in place of the reply text, and the comment is updated to match. Other implementers and callers of this interface probably need the same rename, so I still need to check them. Tests should cover several cases: onSmsSent with a number whose second character is "3" reports 3000; a null or short number reports 15000; the number reaches onPaymentSuccess unchanged; and onSmsDeclined in high-score mode clears the flag.